Several activities in the app use local variable and parameter names that say nothing about what they hold. Examples are a boolean named `b` that decides between success and failure wording, a content resolver called `reContentResolverol`, a loop variable `i` that holds a driver, and strings named `x` and `xx` that hold a photo and a link. This makes the order-confirmation and contact-picking code harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In CallDriverActivity, `showDialogConfirm(boolean b, String order_sn)` first dismisses any confirm dialog that is showing. It then builds a `DialogConfirmActivtiy` with either the "下单成功" or the "下单失败" text, depending on `b`. The comment at the top of its body has to explain what `b` means, which shows the name is not doing its job. I'll rename it to `isSuccess`, pass it through to the dialog constructor in both branches, and reword the comment so it names the new parameter. In the contact-picker branch of the activity-result handling, for `requestCode_mobile`, the resolver local `reContentResolverol` is only a typo-like name. It becomes `contentResolver`, and the later `query` on the phone data URI now goes through that name.

The same clumsy resolver name appears in CallFormActivity's contact-picking code, so I'm fixing it there as well. While I'm in these files, I'm also renaming other misleading locals: `onSuccess` parameters called `errorNo` or `errorno` and `fileContent` become `statusCode` and `content`; MapActivity's loop variable `i` becomes `driver`; LoadingActivity's `x` and `xx` become `photo` and `link`; and its `ringtoneID`, which actually holds an image `_ID`, becomes `imageId`. Renaming the `onSuccess` parameters is only cosmetic, because Java overriding doesn't depend on parameter names.

Every rename is local to a method, so no callers change, and the dialog still receives the same boolean and strings. The risk is a missed reference, and the compiler will catch that. No new test is really needed. A quick manual check should confirm that both dialog texts still appear, and that picking a contact still fills in the phone number.